The view wrapper's visibility, enabled and z-order methods carry a stray "2" suffix (isHidden2, isEnabled2, setHidden2, bringChildToFront2). Callers should be able to use the plain names isHidden, isEnabled, setHidden and bringChildToFront, so the API reads naturally and matches the rest of the code.

In ViewContainer, setHidden2 sets contentView to INVISIBLE or VISIBLE, isHidden2 checks for INVISIBLE, isEnabled2 returns contentView.isEnabled(), and bringChildToFront2 asks the container to raise a child's contentView. The behaviour is fine; only the names are odd. I plan to rename them in place rather than add plain-named wrappers beside the old ones, which would leave two names for the same thing. Before that I should check that nothing ViewContainer extends already declares these names with other meanings.

Every caller has to move too: Control, Page, PageContainer, DirectionalLayout, AppController, PopupMenu and the order screens. Control keeps its own setHidden2, which I leave alone. Its setHidden and isHidden still invert the view's state, because there true means shown, so I must keep the "!" exactly as it is. A test should pin down that setHidden(true) makes the view INVISIBLE and that isHidden then reports true, that Control.isHidden still returns the opposite, and that bringChildToFront still raises the child.